The UI lambdas in app.speech.ui return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers and other lambdas across navigation and coroutine code expect the real kotlin.Unit. These lambdas should return the standard Unit consistently, so that their results are the same everywhere.

ProcessingStatusContent's invoke delegates to SpeechStatusBar.showStatus in both switch branches, passing the modifier, status, onAction, the composer and updated changed flags. Each branch then returns common.UnitValue.INSTANCE. Neighbouring classes in the same package, such as ButtonAction, SpeechIconContent and PermissionsInfoAction, do the same, and the navigation code uses lang.UnitValue. So there are at least two look-alike unit types. Anything that compares against or expects kotlin.Unit, probably the compose runtime and coroutine machinery, could treat these values as different objects.

The fix here is to swap the import to kotlin.Unit and return Unit.INSTANCE. Wrapping UnitValue would still leave mismatched types, so replacing it outright is cleaner. The call arguments and the switch structure stay as they are, and only the returned object changes. The other lambdas move to kotlin.Unit in the same sweep. I still need to check whether common.UnitValue or lang.UnitValue has other users before deleting them. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on both branches.